FolderRecord and AccountInfo each keep their own private copy of the code that turns a stored date string into a Timestamp and back. The copies can drift apart. Both should share one conversion so dates read and write the same way, with null and unparseable text handled alike.

Today FolderRecord's getters for createdDate and updatedDate return null or the Timestamp's toString. Its setters call a private parse that returns null for null input and also swallows the IllegalArgumentException from Timestamp.valueOf, so bad text becomes null. AccountInfo carries its own private text and parse with the same bodies, used for updatedDate, createdDate, dob and sed. Two identical helpers in one package invite drift, for example one side starting to throw on bad input while the other still yields null.

I'll put both helpers in one package-private final class in model and have both records call it. I'll remove the private copies. AccountInfo's format helper is different, since it takes a pattern, so it stays where it is. Behaviour must not move. Null in gives null out, malformed text parses to null, and output stays in the Timestamp.toString form. A test should round-trip a value like "2024-05-01 10:15:30.25" and check that null and garbage both come back as null.